In the Me tab's lists (such as liked works and one's own uploads) and on user pages, a work shown as a player card does not open on the player screen when tapped, as works shown as main cards do. A tap on such a work should open the player screen on that list's videos, starting at the tapped one. A locked work that has no free preview should ask for its unlock first and not start playing. Without this, people cannot reliably watch works from their own lists or from other users' pages.

The fragment has two card listeners. The main-card listener's `play` takes the adapter's `getCardDataItemList()` and finds the tapped card's index. On the own-uploads page with drafts (`isInMineUploadedVideoPage() && draftSize > 0`) it shifts that index down by one, never below 0. It then starts `PlayerActivityForSquare` with `PlayerModuleHelp.convert(cardDatas, 6)`. The player-card listener only forwards to `play(data, params)`, which it inherits from its default base. That inherited behaviour is probably built for an inline square player, so these lists do not take a player-card tap to the player screen. There is a second problem: `convert` only keeps `CardDataItemForMain` cards, so player cards would be dropped from the list the player receives.

I will pull the main-card body into one private `playInPlayer(CardDataItem, View)` and have both listeners call it. This keeps the draft-offset rule in one place, with its comment, so the two listeners do not drift apart. I prefer this over a copy of the logic in the player listener. I also prefer it over trying to wire an inline player into these lists, which have nothing to play inline. The player-card listener will override `play` and pass the card view when `params.getICardItemView()` is non-null, otherwise null.

For locked works, I check the `OseaVideoItem`. If its basic info has `getPreviewTime() <= 0` and `OseaFriendsUtils.checkCardItemAccessPermission(getActivity(), item, false)` fails, I return without opening the player. That utility probably presents the unlock itself. A work with a preview goes straight to the player, which should handle the preview limit. A card with a null media item or null basic info skips the check and goes to `playInPlayer`. The index there is taken from the adapter list, while `convert` drops cards without media. Whether those two lists can differ on these pages still needs a look.

`PlayerModuleHelp.convert` must also read the media item from `CardDataItemForPlayer` cards, not just main cards. A test should cover several cases. A tap in the Me tab's liked list plays that work, and the same holds for the uploads list and another user's page. On a user's page, a VIP work without a preview shows the unlock and no player screen starts.